The message editor reads attachment streams through the in-house `app.io.IoUtils` helper. We want it to use Apache Commons IO instead, so the project relies on one maintained library for stream handling. Reading attachments must keep working as it does now.

In `MessageEdit`, `readStreamBytes` reads a whole `InputStream` into a byte array through `IoUtils.readAll`. Any exception or `OutOfMemoryError` becomes a null result, so a huge or broken stream does not end the activity. The need is only to change which helper does the reading. Commons IO's `IOUtils.toByteArray(InputStream)` does the same job, so I swap the import and the call. The surrounding try/catch stays the same, including the `FileNotFoundException` branch that returns null, and I update the doc comment to name the new method.

It still needs a look whether `toByteArray` throws the same exception types the catch blocks expect. It throws `IOException`, which is probably covered. I also need to check that the build declares the commons-io dependency, and whether other classes still import `app.io.IoUtils`. A test should confirm that a normal stream returns its full bytes and a failing stream returns null.